The goal barcode reader has two problems. It keeps the camera open while the screen is hidden. A network failure when sending a scanned goal shows only a debug toast and leaves the scanner stuck. The camera should be released while the screen is in the background and taken back on return. A send failure should show the error dialog so the user can carry on scanning.

Today BarcodeGoalReaderActivity opens the camera on resume and stops it only in onDestroy. Going to the background therefore holds the camera until the activity is destroyed. I'll add onPause that calls super and then mScannerView.stopCamera(). onResume already starts the camera again, so nothing more is needed there. The partner reader gets the same fix. The test should pause the controller, check the scanner view's mCameraWrapper is null, then resume and wait until it is non-null again.

In handleResult, the onFailure callback of the send only calls DebugLib.debugToast. The scanner has already handed off its result, so it stays frozen with no visible feedback. Calling the existing dialogError() there, after the toast, reuses the path the other failure cases probably already take. The dialog's choice resumes scanning, which is better than adding a separate resume call here. I still need to check that dialogError does resume the preview whichever way the user chooses. The test should answer with a failure and confirm the dialog appears and nothing is saved.